Opening a task's detail screen sometimes does nothing at all. If the server response can't be parsed or the screen can't be launched, the error is silently swallowed, so the user gets no feedback and developers get no trace. Failures should be visible to both.

In TaskDetailLoadHandler the success path parses response.getContent() into an ActivityDetail with JSON.parseObject, builds an Intent for EventStateActivity with extras such as "isSgin", and starts it. The whole block sits in a try whose catch(Exception) is empty, and the comment above it even says failures are ignored. A malformed payload or a failed startActivity therefore leaves the user tapping with nothing happening, and nothing reaches the log.

I'll keep the broad catch, since the flow has no way to recover and should not crash. Inside it I'll call e.printStackTrace() so the cause shows up in the log, and show a long Toast with the existing R.string.network_error. That is the same generic message a failed load would give, so no new string is needed. I'll build the Toast from activity.getApplicationContext(). I'll update the comment to match. A test should feed an unparseable content body and check that the toast appears and that no activity starts.